The market collection screen no longer builds. It calls section composables by names that do not exist and passes `common_title` argument names that it does not accept (`titleColor`, `textColor`, `fontStyle`, `TColor`, `font`, `textFont` and others). It also reads `getList()`, `iconUrl` and `coinMarket` on models that expose them differently, and it feeds nullable chart values where non-null ones are expected. One leftover full rank-list composable depends on things the module no longer has, and nothing calls it. The screen needs to compile against the current models and shared text component and keep its present layout and behaviour, so the markets tab can ship.

`MarketCollectionScream` builds its `LazyColumn` from `marketCollectionItem0` through `marketCollectionItem3`. The composables in this file are actually named `TopCoinMarketScream`, `ChangeDistributionScream`, `RankScream` and `PlateScream`. The item bodies should call those directly, with the same arguments and callbacks they pass now. I don't want to add aliases under the old names, because that would only keep two names alive for one thing.

The largest group of errors is around `common_title`. Almost every call uses a different spelling for the colour and style parameters: `titleColor`/`textStyle`, `textColor`/`textStyle`, `fontStyle`, `TColor`/`font`, `textFont`. A few calls already use `color` together with a style argument. The shared component is probably `common_title(text, modifier, color, style)`, and the related item files are being moved to `color`/`style` at the same time. So I will rename the arguments at each call site and keep the text, modifiers and theme typography exactly as they are. Only the names change; no value does.

On the model side, `topCoinMarketUI` and `coinMarketUI` probably expose `list` as a property now, not through `getList()`. Tickers give their icon through `getIconUrl()`. `PlateDetailInfo` carries `symbol`, not `coinMarket`. These are plain accessor changes. The sort, filter and slot logic in the Hot, Up, Down, New and RWA branches of `RankCoinScream` stays as it is. The chart data needs more attention. `barChartNum` and `pieChartProportions` now seem to hold nullable elements. For the bar chart I will map a null element to 0 so that the reversed indexing of the entries does not shift. For the pie view, `ChangeSimpleView` takes `Array<Int>?`, so I will map nulls to 0 and convert the result to a typed array. A whole null list stays null and shows nothing, as it does now.

`RankEntireTakingScream` depends on `RankTab.All`, `volumeFilterList`, `CoinUtils` and `App.mContext`. Nothing in the screen calls it. Fixing it would mean bringing back dependencies just for dead code. I will move it into its own file, kept out of the build, instead of deleting it outright, so the logic can still be consulted.

Plate clicks probably come through as a nullable id now. I will widen `onPlateClick` on `MarketCollectionScream` to `(Int?) -> Unit` so it fits whatever `PlateScream` hands up. Inside the plate item, a plate with no `plateId` should simply not fire the callback. I want that rule in one small private helper, not repeated inline. Callers of `MarketCollectionScream` will have to accept a nullable id, so the host screen still needs a look to see how it navigates when the id is null.

A compile of the module is the first check. Beyond that, a test should pin down a few behaviours. The bar entries for `[3, null, 7]` should come out as (0,7), (1,0), (2,3). The pie array should turn a null element into 0 and leave a null list as null. The plate click should pass the id when `plateId` is present and do nothing when it is absent. A screenshot of the distribution, rank and countdown rows would show that only parameter names moved and nothing visual changed.